The Robolectric tests grant INTERNET and ACCESS_NETWORK_STATE by hand before they run. Android grants these normal permissions at install time, so the tests should get them without asking. That way the tests match a real device and are not cluttered with setup lines that only hide how the app starts up.

Right now the first thing aDiscountPushOpensTheUpgradeScreenAndThePremiumTagFollowsThePurchase does is call shadowOf(app).grantPermissions for INTERNET and ACCESS_NETWORK_STATE. The same call is copied into AccountActivityTest.start and UpgradeDescriptionActivityTest. Its only purpose is to stand in for install-time grants that Robolectric does not apply by itself. I want that handled once, in the shared test support that already sets up shadows and the host. Each test then shows only what a user does. Dangerous permissions such as location still get granted explicitly where a test needs them, as UpgradeDescriptionActivityTest keeps doing.

With the call gone from this file, the Manifest import is no longer used and has to go. shadowOf probably still has other uses in this test, so its static import stays. The test itself has to keep proving that a DiscountActionNotification push is delivered without any per-test grant. That only works if the shared setup grants normal permissions before the application reacts to the push, and I still need to check that it does.